The issue search screen, a grid of all the app's issues narrowed by a search field in the action bar, shows the same issue cards as the newsstand, but tapping their buttons (read, download, preview, summary, purchase and the rest) does nothing useful there. Users who find an issue by searching have to go back to the newsstand to act on it. The search results should behave exactly like the newsstand cards, so an issue can be read, downloaded, deleted or bought straight from the results. The newsstand's action bar should also open the search screen.

IssueSearchActivity is a plain Activity that shows the issue grid filtered by the action bar search. The cards it holds are probably the same views the newsstand uses, and they most likely send their button presses to the hosting context as an IIssueActions. The search activity does not implement that interface, so the cards have nowhere to send read, download, preview and similar presses. In the newsstand, VPBaseNewsstandActivity already works with IIssueActions and IIssueActionsController, and the application exposes the controller through VPApplication.getInstance().getIssueActionsController().

My plan is to make the search activity implement IIssueActions and have each method hand off to that shared controller, passing itself as the context along with the view, appId and ICatalogItem. I could copy the newsstand's handling or route presses back to the newsstand activity, but the first would duplicate logic and the second depends on a specific activity still being alive. The application-level controller is shared already, so delegating keeps both screens behaving the same. For resumeDownload I can call my own downloadIssue, because resuming means starting the download again. I still need to check that the controller does the same for the newsstand. showMonohead has an extra Map of parameters and has to pass it through unchanged.

One edge case is that the controller now receives a search activity where it may have expected a newsstand activity. Any cast or newsstand-specific call inside it needs a look, along with dialogs and activity starts that use the passed context. Download progress broadcasts should reach the search grid's cards the same way they reach the newsstand's.

Other things have to change too. The newsstand's onOptionsItemSelected needs a branch for R.id.action_search_issues that starts IssueSearchActivity, and the menu resource needs that item. The tests should start the app to the newsstand, open search from the menu, then press each card action in the results. They should check that read starts ReaderActivity, summary starts a summary activity, download reaches the download service, and delete or purchase show the expected dialogs, all matching what the same presses do in the newsstand.